In the shared test base class, calling `setNetwork(true)` does not bring the network back once a test has called `setNetwork(false)`. The app still appears offline afterwards. Tests that go offline and then back online need a dependable way to report a connected network.

Right now `setNetwork(true)` passes `cm.getActiveNetworkInfo()` back into the shadow connectivity manager. That only keeps whatever is already active. After `setNetwork(false)` has stored null, "connecting" just stores null again. So any test that drops the connection and later restores it stays offline. The helper also relies on whatever default network info Robolectric happens to provide.

I could cache the original network info in a static before the first disconnect. That is fragile, because shadow state is probably rebuilt per test and the cache could go stale. Instead I'll build a fresh connected `NetworkInfo` on every call with `ShadowNetworkInfo.newInstance`: `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. That way checks such as `isConnected` or `isConnectedOrConnecting` in app code should see a real connection. This needs the `NetworkInfo` and `ShadowNetworkInfo` imports. A test should pin down the sequence false then true, and confirm the app behaves as online again afterwards.